Composables hosted in this view cannot read the current input mode (touch versus keyboard), because the composition local for it is never provided. Code that asks for it fails or gets no useful value. The host should supply a working input-mode source, as it already does for the other locals.

The abstract view class `r` builds an array of provided values before calling `CompositionLocals.provide`. That array includes `AndroidCompositionLocals_androidKt.f`, `ux.d` (wrapping `tt` over the context) and `ux.j` (wrapping `ho0` over this view). Nothing is bound to `ux.k`, which is probably the input-mode-manager local. So any composable that reads it falls back to the default, which likely throws or returns nothing usable. The fix is to provide an `lr0` built with this view. I keep one instance in a final field instead of creating it inline as `ux.j` does. That way the same manager lives across recompositions, and the view can update its mode later, for example when focus or key events arrive.

Other work remains. `lr0` needs to exist and to report touch versus keyboard mode, probably starting in touch mode. Where the view updates that mode still needs a look. A test should read the local from a composable hosted in `r` and check that it returns a non-null manager with the expected starting mode. It should also check that the same instance is returned across recompositions.